When the login page reports a result whose decoded parameters contain a double quote or another character that JSON requires to be escaped, the JSON built from that query string comes out malformed. The caller then fails to receive the error code and description. Such values, for example an error_description of say "no", should reach the caller intact.

In DeviceUtils, the query string is split into key/value pairs and the JSON text is assembled by hand with jsonBuilder. Each key and value is URL-decoded, then wrapped in literal double quotes. Nothing is escaped. A decoded quote, backslash or control character therefore ends the string early or makes it invalid, and whatever parses the result downstream probably breaks. That would explain why the error map never arrives. The same flaw sits in the branch for parameters without a value, where the key is wrapped the same way.

Switching wholesale to building a JSONObject would also work, but it could change key ordering or how duplicate keys are handled. It would also mean reworking the isFirst loop. The smaller fix is to keep the builder and wrap each decoded key and value with JSONObject.quote, which adds the surrounding quotes and escapes the content. This needs an org.json import. The empty "" stays as it is.

The test should feed error_description=say%20%22no%22 through the page bridge. It should then assert that the caller gets error 3101 and the exact string say "no".